The guide's My Wave panel has a recordings section with a planned tab. When that tab is empty it offers a button for creating a recording, but nothing checks the full flow. The flow is: open the editor from that button, save a recording scheduled for tomorrow, and come back to the panel. The test class covers only the done-recording card and the sub-tab focus. I want a regression test for this flow. It should confirm that the saved recording is stored as planned and that its card appears on the page with focus. The card must still hold focus after its preview starts, so a remote-control user lands on what they just created.

The test class holds one scenario for Job 35. It stores a done recording, opens the guide's My Wave panel with EpgFragment.showMyWavePanel, finds the recording's card, and checks that pressing up from the row's grid button focuses the sub-tab. It uses the helpers call and waitForValue from JobTestSupport, plus a local find that matches shown views by trailing text or content description. Nothing yet covers Job 36: creating a recording from the empty planned tab and returning to the panel.

The flow crosses an activity boundary, so the test has to drive it step by step. First I open the guide with LiveLaunchTest.openGuide and grant premium. I show the panel and click the recordings section, then the planned sub-tab, both found by label text ending in " · 0". I wait until btnTvMyWaveCreateRecordingEmpty is shown and click it. Robolectric does not start the next activity itself, so I take the started-for-result intent from shadowOf(host). I build TvRecordingEditorActivity from that intent with setup and visible, so it receives exactly what the panel sent. I wait until getRecordingDraft returns something and saveButton is enabled, because the draft is probably loaded asynchronously.

For the times, I set start and end one day ahead at the times the editor offers. This gives a plain scheduled recording and avoids start times in the past or on a boundary. I put this in a small helper, pickNextDay. It clicks the button and takes the latest dialog as a DatePickerDialog. It reads the date shown, adds one calendar day (Calendar handles month and year rollover), updates the dialog and presses positive. Then it waits for a different latest dialog, the time picker, and presses positive on it as an AlertDialog. Comparing against the date dialog matters: without that check, the helper could grab the date dialog a second time. I leave the editor's own time defaults alone and do not set exact hours, so the test does not depend on the clock.

After clicking save, I wait for the editor to finish. Then I hand its result code and intent back to the host with receiveResult on the same intent. I am replaying the result by hand rather than relying on automatic delivery, because Robolectric does not deliver results between activities built separately.

The assertions have two layers. The first is the stored row from recordingDao().findByPlaylistAndUser for the test user and playlist: its status must be "PLANNED". The second is the UI. I wait until the panel's focused view contains a view whose text ends with the row's title. The panel's focus is a card showing that title. There is an extra timing trap: the card starts a preview 250 ms after focus lands, and that could steal or reset focus. So I idle the main looper for one second and assert the card still isFocused.

Edge cases in the finally block: I reset premium there so later tests are not affected. The create button could be slow to appear, so the test waits through waitForValue until it is shown rather than clicking it on a direct read. I also extend the class Javadoc to describe Job 36 alongside Job 35. New imports are needed for the dialogs, the shadows, Calendar, List and Robolectric. No production code changes here. If the focus or refresh behaviour is missing in the panel, this test will expose it.